The view binding classes, including SnManageBarCodeActivityBinding, implement an unclear `unnamed.ViewBinding2` interface instead of the standard AndroidX `ViewBinding` contract. Code that expects a regular `androidx.viewbinding.ViewBinding` cannot use these bindings. They should conform to the standard interface across the modules.

Right now SnManageBarCodeActivityBinding imports `unnamed.ViewBinding2` and declares that it implements it. The same holds for many other binding classes in the snmanage, vip, setting, moment, pay, smartpen, snpay and sundries modules. The name of that interface is unclear. It also keeps these classes out of anything typed against `androidx.viewbinding.ViewBinding`, such as generic base activities or helpers. The fix for this file is to drop the `unnamed` import, import `androidx.viewbinding.ViewBinding` next to the other androidx imports, and change the implements clause. The fields, such as the non-null `rootView` ConstraintLayout, stay as they are.

Some sibling files use fully qualified names rather than imports, so I'll follow whatever each file already does. The getRoot method should already match the AndroidX contract, but that still needs a look. Each module also probably needs the viewbinding dependency. Once every use is gone, I should check whether `ViewBinding2` can be deleted. A compile of all modules is the main test, plus perhaps a check that no binding still refers to `unnamed.ViewBinding2`.